On the campus (inside) login screen, entering a name that is not in the unified identity directory should be refused. The app should show the toast "统一身份认证中无此人" and should not open the unified-authentication web page. The current tests only cover a successful inside login, so nothing guards this refusal. A near-miss name could otherwise send the teacher to a page that cannot succeed.

The existing inside-login test only follows the happy path. It types "wangyi", and afterwards the stored accountId matches the server's account, realName is "王一", and identity is 6. Nothing checks what happens when the directory lookup finds no one. I want a test that opens the inside activity from the chooser through R.id.button_inside_login and types "wangyii", a one-letter near-miss of a real user. It then presses the confirm button, which in this layout carries the id R.id.button_outside_login; the naming is unclear but that is the control to use. The test waits for the toast "统一身份认证中无此人" through LoginFlow.waitForToast, the way the other flows wait on asynchronous server replies.

For the negative side I drain every intent from shadowOf(inside).getNextStartedActivity() and assert that none targets WebActivity. I do not simply assert that nothing starts, because some other start could be legitimate and would make the test brittle. The loop reads each intent's component, so it assumes explicit intents. That needs Intent and assertNotEquals imported. I should also check that the activity really stops after the failed lookup and does not go on to launch the web page. If it does, that path has to return early.